The sidebar has no H5 games card. Users should be able to see it in the default card order, placed after memory and before news. Like the other cards, it should be something they can reorder or turn off through the existing sidebar preferences.

Today SidebarLayoutCustom builds its cards from a comma-separated order string. DEFAULT_CARDS_ORDER is "weather,calendar,memory,news", and a switch maps each name to a view. Unknown names fall to default and return null. Each card can be hidden with a PREF_SHOW_CARD key followed by its name. So adding a card means a new name in that switch plus its place in the default order. I'll call it "h5game" and put it between memory and news.

The other cards have their own view classes, but the game card is mostly a WebView layout. So I'll inflate R.layout.sidebar_h5_game_card with LayoutInflater instead of writing a class, and pass a null parent as the factory has no container at hand. A GameChromeClient with kind 2 appears to be meant for this sidebar card, so the layout or its setup probably uses it. I still need to check that.

Users who already saved a custom PREF_CARDS_ORDER probably won't get the new card, because only the default changes. I should confirm how stored orders are read. A test should check that "h5game" builds a non-null view and that the default order lists five cards in the new sequence.